The win screen still refers to the old scene, animation and world classes and their older member names. The animation and level code is being gathered into single packages, with one agreed name for each shared piece, so this screen no longer matches and will not build. It should work against the unified animation and level classes. Advancing to the next level must still switch to the level sprites. Drawing the world behind the win panels must still leave the earlier sprite set in place afterwards. The banner sound must still fire at the same point. Nothing the player sees should change.

Today the screen imports Background, Animation and GameContext from the app.scene packages. The static Animation.backgrounds is the shared sprite set, and the screen writes GameDataLoader.sprites into it in two places: the touch handler for the next-level zone and the 0x5000 key path. Both also bump GameCanvas.levelIndex, but only while it is below 11. The paint method saves Animation.backgrounds, swaps in the level sprites, renders the world through GameContext.render and drawActorsSorted, and then restores the saved set before the HUD and buttons are drawn. Other callers use different names for this same static; the loading thread calls it spriteSet. That naming drift is the real problem, and the package consolidation brings it to light.

I'll rename everything to the unified names instead of keeping alias fields or forwarding methods. Aliases would leave two names for one piece of global state, and the save and restore in paint depend on every reader and writer touching the same field. So Animation.backgrounds becomes Animation.activeSprites throughout, including the backup and restore pair. GameContext.render becomes renderScene, called with the same camera arguments. The banner's flags.isDone() becomes isArrived(). I still need to confirm that isArrived fires at the same moment the old check did, since the sound is played from that check. The levelIndex cap and the order of draw calls stay as they are.

The other screens that import the old scene packages, the loading thread, Actor and the cursor controller all have to move to app.anim and app.level together, or the build stays broken. For testing, rendering the win screen should leave Animation.activeSprites equal to whatever it held before. Both the touch path and the key path for "next" should set it to GameDataLoader.sprites and advance levelIndex only while it is below 11. The win sound should play when the banner arrives.